Resending a failed image message in the chat screen crashes the app if the image file at the stored path can no longer be decoded, for example when it was deleted or is corrupt. The chat message handler can also crash if a message arrives after the activity has been garbage-collected. Finally, after a resend the list does not visibly update to drop the old failed entry. Resending should fail quietly in these cases, and the list should stay in sync.

Right now encodeImageBase64 decodes the file into pendingBitmap with BitmapFactory.decodeFile and immediately calls compress on it. The comment already admits that an undecodable path yields null and then a NullPointerException on compress. The resend path passes the result straight into sendChatMessage and then deletes the old row with delMsgById and removes it from msgList. I'll have encodeImageBase64 return null when decoding fails, and have the resend path bail out before sending. Returning early there also keeps the old failed message in the database and the list, so the user doesn't lose it. That seems better than sending an empty image or removing an entry that was never replaced. Other callers of encodeImageBase64 probably need a look too, since they could now receive null.

After a successful resend, the old item is removed from msgList, but nothing I can see tells the adapter. So I'll call refreshAdapter after the remove so the view matches the data. The position stays valid because the new message is appended at the end.

In the handler, mActivity.get() can return null once the activity is collected. The comment claims onDestroy removes pending messages, but a null check is cheap insurance before theAct.loadDialog.dismiss(). I'll also update the comment to say that late messages are skipped.

Tests should cover three cases. First, a resend with a missing or corrupt image path does not crash and leaves the original message in place. Second, a successful resend removes the old entry from the visible list. Third, delivering a handler message after the activity reference is cleared does nothing.